The click listeners wired into the player controls view reach into that class through names nobody can read: a class called b_2, inner types a_2 and f_2, and members like b0, k, f.e, g, i, z, e() and d(). The comments try to explain them, but anyone fixing a bug in the audio "auto" option or the settings menu has to decode every line first. The whole controls class and the code that calls it should use descriptive names for the view, its player, settings popup, adapters and anchor button. What the controls do, and how clicks behave, must not change.

Today this listener switches on an action code. Case 0 hands the target to a static helper on b_2, named a, which probably toggles full screen. Case 1 treats the target as the audio track adapter, a_2, and goes to its outer view through this$0$. If the player b0 is non-null and isCommandAvailable(29) returns true, it clears overrides of type 1 and re-enables track type 1. It then writes the exo_track_selection_auto string into slot 1 of f.e and dismisses the popup k. Case 2 treats the target as a settings row, f_2. It reads the position through d() and calls e(g, z) for position 0 and e(i, z) for position 1. Any other position just dismisses k. The logic is sound, but none of the names say what they are, so the comments carry all the meaning.

I want to rename the controls class and its members to what they do, instead of piling on more comments. Comments drift, and these already have to repeat the cryptic names to stay useful. The new names are PlayerControls, player, settingsWindow, settingsAdapter.subTexts, speedAdapter, audioAdapter, settingsButton and displaySettingsWindow. The inner types get names too: AudioTrackSelectionAdapter, SettingViewHolder, and a controls field for the outer reference. For the row position I plan to call getBindingAdapterPosition() directly rather than keep d(). I still need to confirm that d() returns exactly that value for this view holder, so the position switch keeps its meaning.

A rename only holds if every caller moves together. ClickActionListener, TrackOverrideClickListener, OptionClickListener and PopupLayoutListener reach into the same fields: settingsWindow, the track information fields, the speed adapter's selected index and speeds, and the window margin and resize method. All of them have to be updated along with the class itself. A leftover reference to b_2 or k will simply fail to compile, which makes it easy to catch.

Behaviour must stay the same, so the guards and constants stay as they are: the null check on the player, command 29, track type 1, and subtext slot 1. A test should check three things. When command 29 is unavailable, the audio "auto" click leaves the parameters alone and keeps the window open. When it is available, the overrides are cleared, the label becomes the auto string and the window closes. Settings rows 0 and 1 open the speed and audio lists anchored at the settings button, and any other row only dismisses the window.